Logging in PurchasesInfoMiddlewareImpl, and in the purchase and Zendesk callbacks, fasting reminders, Redux logger, file utilities and related code, goes through yj2.a_2, a logger with an unclear name and opaque methods like a, c and e. Move these calls onto the project's standard Timber logging, so log output is consistent, readable and easy to configure, and keep the existing messages unchanged.

In PurchasesInfoMiddlewareImpl each trace in syncPurchases and in the handling of getPurchasesInfoUseCase's result calls a_2.a.a with a plain message: the start of loading, "Syncing purchases" in the forced branch, the loaded case, and the failure message that includes $error. From the other call sites, a_2.a.a looks like a debug call, c an error call with a message, d and e error calls taking a throwable (e also takes a message), and n probably sets a tag. Nobody can tell that from the names, and it ties the code to a logger that has nothing to do with the rest of the logging setup. I'm switching to Timber.Forest and matching each call to its level: a becomes d, c and d become e, e stays e with the throwable, and n becomes tag. In this file all four calls stay at debug, even the failure one, because a_2.a.a was debug before. Raising it to error would be a separate decision. I'm using Timber.Forest and not the shorter Timber static form to stay consistent with the other call sites being converted.

Behaviour must not change. The dispatch order (RefreshAction first, then Loaded before ConsumablesAction.Updated, and only Failed on error) and all message texts stay exactly as they are. Every touched file needs the timber.log.Timber import in place of yj2.a_2, and I still need to find any remaining yj2 references. In TrackingConsentMiddlewareImpl I still need to check that the Timber import is present. A test should verify the dispatch sequence for forced and unforced syncs and for both result branches. If needed, a test Timber tree can check the messages.